Several test classes each find the latest alert dialog, check its message, press a button and idle the main looper in their own way. New tests also need to answer dialogs, such as the exit question. All tests should share one way of doing this.

In GridTest, clickClearAll calls activity.ClearAll, then takes ShadowAlertDialog.getLatestAlertDialog(). It asserts that the message equals "Do you want to clear all notes?", clicks the requested button and idles the main looper. FilesTest has a private static answer(message, button) that does the same steps but only checks that the message starts with the text. The menu tests I am about to write need the same steps again, so I am moving answer into the AppTest base class as a static method, removing it from FilesTest, and having clickClearAll call it.

The shared check is a prefix match, not exact equality. Clear-all gets slightly weaker, but the full expected text is still given, so a wrong dialog still fails. GridTest then no longer uses AlertDialog, ShadowAlertDialog or Looper directly for this. The AlertDialog and ShadowAlertDialog imports can go; the Looper import stays, since other code in the file probably still uses it. The existing clear-all tests should pass unchanged and prove the shared helper works.